The rate popup on the level clear screen draws its five stars and its rate button at fixed coordinates: a row at y 690 starting at x 171, and the button at 358,816. They do not sit with the panel, which is centred at 640,360, and on that screen the button is probably out of reach. The stars and the button should be placed relative to the centred panel. The level flow tests should also stop faking a level in memory and instead play the real levels 3 and 4 to their ends. Otherwise they check a setup no player can reach.

In `ScreenLevelClear`, `star1` to `star5` sit in a row at y 690, starting at x 171 and spaced 74 apart. `rateButtonPoint` is at 358,816. The class comment in `LevelFlowTest` says every panel is centred at 640,360, so the screen is probably 1280 by 720. On that screen the popup lands off to the left, and the old test tapped the button at 400,850, which is probably below the bottom edge. I will compute each star's position from `center`, keeping the 74 spacing. Star 1 goes at `center.x - 180`, `center.y - 60`, and the rate button at `center.x - 100`, `center.y + 66`. The popup then follows the panel on any screen size.

Both tests that touch the end of the game build a `Level` by hand and assign it to `LevelInfo.currentLevel`. The hand-made level has index 2, points at the level 1 map, and has its last-level flag set as the test needs. Then the test teleports the player to 3150. This tests the flow on a level that does not exist. If the real level 3 or level 4 differs in its map, its end position or its last flag, the test cannot tell. I will instead seed saved state with an unlocked level through `PlayTest.saved`, start the real level with `PlayTest.startLevel`, and clear the seed at once so later tests start clean. Level 4 is index 3 and ends at 1800, so the player starts at 1750. Level 3 is index 2 and ends at 6000, so the player starts at 5950. The header comment should name these ends. With that, the `Level` import goes.

The rank test used to die in level 1's pit before swapping levels. On level 3 I place the player at 200,900 and run 200 frames. That should cost exactly one death, so rank 8 still holds. If level 3's layout at that spot does not kill the player, the rank assertion will show it. Level 3 is not the last level, so the rate popup must appear. That check now rests on the real last-level flag and not on one the test made up.

The test should pin down where the popup draws. I want the rate button bitmap at exactly 540,426, and after a tap at 480,320 one filled star at exactly 460,300. A tap at 780,320 should then fill all five stars. A tap at 640,466, inside the button, should hide the popup, store "rated" under `rateApp` and open the rate page. Checking the exact draw coordinates catches any drift back to fixed positions, which a bare count of stars would miss.

Nothing else in this file needs to change. The level clear and game over button boxes in the comment keep their positions.